The test helper that drives the app under Robolectric can only start the app and wait until the main screen is up. It has no way to stop on the splash screen, and no way to drag a finger over a list. Because of that, we cannot test the splash countdown and its skip button. We also cannot test pull-to-refresh on the product tab, paging through transfers, or scrolling the home list down to the funds section. Those flows are exactly what users touch first. I want the helper to support them.

Right now `Phone.start()` does everything in one go. It re-enables ButterKnife's debounced clicks through reflection, opens the launch intent for the package, and then waits until the top activity's simple name is "MainActivity". A test never gets control while the splash activity is showing. The splash test needs that moment to read the skip countdown text and tap it. So I'll split the method. A new `launch()` does everything except the final wait and returns the phone on the launcher's screen. `start()` becomes `launch()` plus that same wait, so existing callers see no change.

For scrolling I considered calling `scrollBy` or `smoothScrollToPosition` on the list directly. That would skip the gesture handling that pull-to-refresh depends on. I'd rather dispatch real MotionEvents to the view: one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 400 ms. The swipe covers a share of the view's height. A positive share starts near the top (10%) and drags down, which pulls a list to refresh. A negative share starts near the bottom (90%) and drags up, which scrolls the list on. The method checks the view is shown first and then calls `settle()`, like the other actions do.

The catch is that flings and refresh headers animate through a Scroller, which only advances when the view system calls `computeScroll` during a draw. As far as I can tell, the looper idling in the settle loop never draws. The list would stop after the touch-driven part of the gesture, and the refresh header might never snap back. So on each 100 ms step of that loop I'll walk every window root and call `computeScroll` on each visible view and its children, skipping invisible subtrees. If the stack is empty there is nothing to draw, so the walk returns early. This is cheaper and more predictable than forcing a full layout and draw.

The edge cases to watch are these. A swipe on a view that isn't shown should fail clearly rather than silently. Repeated swipes must converge, which is why the tests loop with a bound until the text appears. The added `computeScroll` calls must not disturb screens that don't scroll. The tests that pin this down are: the splash test reads "跳过 3" or "跳过 2", then skips to MainActivity. The product tab refreshes after a pull and shows "已售25%". The transfer list loads its second page. And the home list scrolls down to "基金投资".